Every `Intrinsics.checkNotNull` call in the codebase wraps its argument in an explicit `(Object)` cast. The cast adds nothing and makes these null checks harder to read. The calls should pass the value directly, with the same checks and the same messages, across all the affected files.

In the cursor mapping for `ClubGoal`, `technical_value` and `name` are read as strings. Each is then passed through `Intrinsics.checkNotNull` as `(Object) technicalValue` or `(Object) name`. A `String` already converts to `Object` implicitly, so the cast probably changes neither which overload is chosen nor what happens at run time. I want to confirm that no other `checkNotNull` overload makes the cast meaningful. With the cast gone, the method still fails fast on SQL NULL, and the message still names the column.

I'm not changing behaviour or converting these into another kind of null handling. The other files use the same pattern on views, strings, `Calendar` instances and pairs, and they get the same treatment so the codebase stays consistent. The unshown files probably need the same edit. A test should pin down that a row with a NULL `technical_value` or `name` still throws with the same message, and that a valid row still builds the same `ClubGoal`, including `ord`.